The order ticket panel does not compile. It refers to the platform's order enums (order action, order type, order status and TIF) by a `$`-joined name such as `Enums$TIF`. The compiler cannot resolve that form to the nested enum types, so the build fails on this class and on the classes that depend on it. Other order classes have the same problem. The panel should use proper source names for these enums so it builds again. Its behaviour must stay exactly the same, including order defaults, TIF handling and bracket construction.

The panel uses `Enums$OrderAction`, `Enums$OrderType`, `Enums$OrderStatus` and `Enums$TIF` throughout. They appear in imports, in the `tifListener` lambda casts, in `getTif()` and `onTifChanged`, and in the switch and comparison logic in `getReferencePrice`, `getTriggerPriceLabel`, `getDefaultPrice` and `layoutFields`. These are nested enums of `com.melsanex.platform.common.Enums`. At source level a nested type has to be written with a dot, so imports like `com.melsanex.platform.common.Enums$TIF` do not resolve. Every use of those names then fails. Oddly, `OrderExpiry` in the same import block is already written with a dot, and that is the form the rest should follow.

There are two obvious fixes. One is to write `Enums.OrderType` everywhere, which is what MWOrder, BFService and RithmicService2 are doing. That does not work here. This file imports `com.melsanex.common.Enums`, so the simple name `Enums` already means the common-package class, and `Enums.OrderType` would look for the nested type in the wrong place. The other fix is to import the nested types directly, for example `com.melsanex.platform.common.Enums.OrderType`, and use the bare names `OrderType`, `OrderAction`, `OrderStatus` and `TIF`. That avoids the clash and keeps the code short, so I'll do that. I still need to confirm that no other type in this class's imports uses any of those four simple names.

The renaming must not change behaviour, so I'll keep every expression as it is apart from the type name:
- The raw `tifProperty.getValue()` is still cast to `TIF`.
- The new-order path still defaults to a one-unit `OrderType.LMT` when there is no preset.
- TIF falls back from the property, to the preset's TIF, and then to `TIF.GTC`.
- The GTD date picker only acts when the TIF is `TIF.GTD`.
- Bracket children still take the opposite side, using `SELL` when buy is selected.
- The allowed bracket type list (LMT, STP, MKT, MIT, STPLMT) and the reference-price type list (STP, TRAIL, STPLMT, MIT) keep the same members in the same order.
- The default TIF when there is no instrument stays `TIF.DAY`.

The `switch (type)` in `getTriggerPriceLabel` uses unqualified case labels, so it needs no change.

The class also needs imports for `app.order.ui.TifComboBox` and `app.order.ui.AccountSelector`. Those types are probably used by fields set up in the constructor that currently rely on same-package resolution, but I need to check that both classes exist in that package. If they don't, the panel swaps one unresolved name for another.

This has to happen across all the order-related classes together, because the panel calls `MWOrder` constructors and setters that take these enum types. MWOrder's static imports (`Enums.OrderStatus.CANCELED`, `Enums.TIF.GTD` and so on) and its constructor signatures are being converted to the dot form. BFService and RithmicService2 switch to `Enums.OrderType`, `Enums.TIF`, `Enums.OrderStatus` and `Enums.OptionType`. Those files import only the platform `Enums`, so qualified names work there. Any other class that still uses a `$`-joined enum name needs the same treatment, which I'll find with a search.

A compile is the main check. Beyond that, a test should confirm that the behaviour is unchanged:
- With no preset, creating an order produces a buy or sell LMT order of quantity 1 with TIF GTC when no TIF is set.
- Brackets get the opposite action, with STP or MIT for the stop leg depending on the flag, TRAIL for the trailing leg and LMT for the limit leg.
- `getReferencePrice` reads the trigger spinner for stop-like types and the ask or bid for MKT.
- `getTif()` returns exactly what was set on `tifProperty`.